The persona entry view of the BYOP recommendation flow still uses the old category model from short, unclear packages. It also calls an unclear `h` method on its RecyclerView to attach the card spacing. It should accept the persona list the use case and activity now pass, and the spacing should keep working.

Today `ByopPersonaMainCV.bind` takes a `List<ByopCategoryUiModel>` imported from `b3` and hands it to `PersonaAdapter`. The use case callback and `ByopPersonaActivity.loadPersonaView` now deal in `byop.ui.ByopPersonaUIModel`, which `ByopCategoriesResponse.mapToUIModel` produces from the categories response. That leaves this view's signature out of step with its callers. The decoration line calls `rv.h(...)`. What `h` does is unclear, but it is passed a `PersonaItemOffsetDecoration`, so `addItemDecoration` is the readable call it should be.

I'll switch the import and the `bind` parameter to `ByopPersonaUIModel` and keep the `(key, title)` click contract unchanged. `PersonaAdapter` probably also needs its constructor type moved to the persona model; that still needs a look. One edge case: `bind` adds a decoration on every call, so repeated binds could stack spacing. I'm leaving that as it is here. A test should check that binding a persona list fills the adapter and that a click reports the right key and title.